The device selector in the configurator talks to the server while the screen is opening. If the server is slow, the screen freezes until it answers. If the reply is not the expected device list, the screen crashes instead of showing a message. Opening the selector should return right away, fill in the server name and terminal list once they arrive, and show a bad reply as an error to the user. Separately, receipt printing ignores the number of copies requested and always prints one. It should send the ticket once per requested copy.

Today `SelectorDispositivo.onCreate` relaxes StrictMode with `permitAll` so it can call `ws.SolicitudInicial(CartaInicial("listdisp", "Pos"))` directly on the main thread. It then parses the reply with Jackson into `ResInfoDispositivos` and fills the title label and the list adapter. Two things go wrong. A slow server blocks `onCreate` and the UI for as long as the socket waits. A reply that does not deserialize throws straight out of `onCreate`, which kills the activity. The existing comment even admits this.

I'll drop the StrictMode override and move the request and the parsing onto a worker thread with `kotlin.concurrent.thread`. I'll hop back with `runOnUiThread` only to set the label text and the adapter, because views must be touched on the UI thread. Any exception in the worker goes to `MainActivity.main.Err`. That is probably where the app already turns errors into a toast and navigation, so the selector reports failures the same way the rest of the app does and doesn't need its own handling. The item click listener can stay where it is. It is attached to the ListView at creation and keeps working after the adapter is swapped in later. Without `permitAll`, the "regdisp" call behind the configure button would also be network-on-main, so that request needs to move to a worker too. The saving of `CnfPet` with `Completo`, `IpSrv` and `Aut` then happens asynchronously.

That asynchrony changes the existing happy-path test. It can no longer assert the title right after the activity opens. It should wait until `lista.adapter` is non-null, then check "Sucursal Centro" and the two kiosks. After pressing configure, it should wait until `CnfPet.Cargar(disp).Completo` is true before checking the IP, the id and the token. The toast for "Seleccione una terminal" stays synchronous, because nothing is selected at that point.

A new test should pin down both the no-freeze and the error path. I'll use a server socket on 127.0.0.2 at `CnfPet.PUERTO_E`. It sends the welcome banner, reads the request, then holds its reply on a latch. Building the activity must return in under 4000 ms while the server is still silent. After releasing the latch, the server answers "ok sin lista", which is not valid `ResInfoDispositivos`. The test then expects the next started activity to be `Inicio1` and the latest toast to contain "sin". That is, I expect the error handler to surface the server's own text.

For printing, `Impresion.Imprimir` receives `copias` but writes the decoded payload once. I'll write it `copias` times before the flush. I'll also wrap the connect and write in try/finally so the socket closes even when connect or write throws, which currently leaks it. The printer test should pass 2 copies and assert it receives the bytes twice, back to back on the same connection.